The generated data-binding base classes, such as the image-button binding and its siblings, mark nullness with annotations whose names are unclear: `g.n0_2` and `g.p0_2`. Lint, the IDE and Kotlin callers do not recognise them as nullness hints. Kotlin code therefore sees views, inflate results and view models as platform types, and gets no warning when it passes or reads null wrongly. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that every caller gets accurate nullness information. Runtime behaviour must not change.

Today every nullness marker in `ImageButtonBinding` is one of two annotations with unclear names. `@g.n0_2` sits on the final view fields `subtitleText`, `titleText` and `actionButton`. It also sits on the return type of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. `@g.p0_2` sits on the optional `ViewGroup root`, the `Object component` parameters, the parameter of `setCommonViewModel`, and `getCommonViewModel`. The Javadoc on that getter says it returns null until a value is stored. So the pattern is consistent: n0_2 marks values that are never null, and p0_2 marks values that may be null. Tools do not know these names, so the contract is written down but has no effect.

The fix is a one-to-one mapping. Each n0_2 becomes `androidx.annotation.NonNull` and each p0_2 becomes `androidx.annotation.Nullable`. I write them fully qualified, as the file already does with `@androidx.databinding.Bindable`. That way I don't touch the import block and can't clash with any other `NonNull` or `Nullable` that might be imported in these files. I could add a different nullness library or drop the annotations entirely. But the class already depends on androidx data binding, so the androidx annotations are the natural fit, and dropping them would lose information.

I must not change meaning while swapping names. The two `bind` overloads have no return annotation today, so I leave them bare rather than guessing. The `@Deprecated` markers, the casts after `inflateInternal` and `bind`, the `R.layout.o0` references and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are. Only the annotation names change. These annotations do nothing at runtime, so no inflation or binding path can behave differently. The main risk is a mix-up, such as turning a nullable `root` or `component` into non-null, which would make Kotlin callers falsely strict. I'll check each parameter against its current marker.

The sibling binding classes need the same treatment. `ImageTextItemBinding`, `EqualizationBinding`, `NonRechargeableBinding` and probably other binding classes carry the same two markers on their views, inflaters, roots, components and view-model accessors. Some also use `androidx.databinding.c_2` where `Bindable` is meant, and `androidx.databinding.n_2` for the default-component lookup. Those should become `Bindable` and `DataBindingUtil` in the same pass so the bindings end up consistent. Once no file uses the `g.n0_2` and `g.p0_2` types any more, it needs a look whether they can be deleted.

To verify, the module must still compile, and a search should find no remaining `g.n0_2` or `g.p0_2` in the binding classes. A small Kotlin call site helps too. It should see `inflate(...)` and `actionButton` as non-null types, and `getCommonViewModel()` as nullable. Passing null for `root` should compile without warnings. Passing null for the inflater should be flagged. Existing UI or instrumentation tests that inflate these layouts should pass unchanged, since runtime behaviour is untouched.